Several fields in GameConfig have placeholder names that don't say what they hold: mapPrefix, pointTable, indexTable, actionNames, frameData, flagA–D and others. That makes code like the expression evaluator hard to read and easy to get wrong. They should be renamed for what they mean, with behaviour unchanged.

In the evaluator, the "part" symbol returns Integer.parseInt(GameConfig.mapPrefix). That string is really the game's part number; the save loader also subtracts one from it to find the previous part's store. The "al" symbol computes a threshold from GameConfig.pointTable[0]. That table is a per-hero level table: it starts with a base level followed by rows of 8 entries, and the evaluator checks whether any player has reached near its top level. Neither name explains this. This is a pure rename, so I'm not touching any logic. The index arithmetic, the "- 2" offset and the parse stay exactly as they are.

Since these are public static fields, every reference across the project has to be renamed together. That includes ScriptEngine, Fighter, BattleScreen and GameConfig's own reader. The read order from cfg.bin must not change. I'll rely on the compiler to catch any reference I miss. A test should confirm that "part" and "al" evaluate the same as before on the same config.